The charge station panel item factory still asks for the old preferences helper, the general and public-charging Amplitude analytics classes, and the find-list item delegate. The rest of the find feature, such as the dealer panel and favorites factories, is moving its dependencies to the shared `app.ui` abstractions. This factory needs to follow, or the graph mixes old and new types and the view model cannot be built against the new ones. The wanted outcome is that the factory offers the same ten dependencies, in the same order, typed to the `app.ui` counterparts.

Today `ChargeStationPanelItemViewModel_Factory` holds ten providers and feeds them, in a fixed order, into the `ChargeStationPanelItemViewModel` constructor through `newInstance`. A comment above the constructor warns that the parameter order must match the view model's constructor, and that reordering one without the others breaks the wiring. Four of those providers are typed to concrete classes from older packages: `FindListItemDelegate`, `SharedPrefsUtil`, `PublicChargingAmplitudeAnalytics` and `AmplitudeAnalytics`. `DirectionsIntentBuilder` already comes from `app.ui`, so this file is partly migrated.

The need comes from the wider move of the find feature onto `app.ui` types. The dealer panel factory is switching `SharedPrefsUtil` to `UserPreferences2` and `AmplitudeAnalytics` to `AnalyticsTracker6`. The favorites factory is making the same preferences switch. If this factory keeps asking for the old classes, the graph has to keep binding them just for this panel, and the view model's constructor cannot take the new types. So I retype the four providers. `FindListItemDelegate` becomes `SearchResultPresenter`, `SharedPrefsUtil` becomes `UserPreferences2`, `PublicChargingAmplitudeAnalytics` becomes `ChargeStationTracker`, and `AmplitudeAnalytics` becomes `AnalyticsTracker6`. For the preferences and general analytics providers I use the same targets the dealer and favorites factories use, so one binding serves all of them.

I keep the field and parameter names as they are: `findListItemDelegateProvider`, `sharedPrefsUtilProvider`, `publicChargingAmplitudeAnalyticsProvider` and `amplitudeAnalyticsProvider`. Renaming them would spread into the body of `create` and into the constructor body. It would also invite a reorder by accident, which the comment warns against. The untouched providers keep their types and positions: `DirectionsIntentBuilder`, `ListItemEventBusWrapper`, `TransientDataProvider`, `LocateChargeStationUtil`, `ChargingStationDetailsDynatraceLogger` and `AddressLineFormatter`. The order of all ten stays exactly the same in the fields, the constructor, `create` and `newInstance`.

The types have to agree in four places: the field declarations, the public constructor, the static `create`, and the static `newInstance`. If any one still names an old class, the file fails to compile, or a provider is passed where a different type is expected. Once all four are updated, the old imports for those classes are unused and should go. They are replaced by the `app.ui` imports.

Outside this file, `ChargeStationPanelItemViewModel` itself must accept `SearchResultPresenter`, `UserPreferences2`, `ChargeStationTracker` and `AnalyticsTracker6` in those constructor slots, or `newInstance` will not compile. That class still needs a look, as do the Dagger modules that bind these `app.ui` types. I also need to check that whatever implements `ChargeStationTracker` still records the same public-charging events the old analytics class did. If the view model calls methods on these objects, the new types must expose matching methods, and I need to confirm that. The factory's `get` method probably just forwards provider values into `newInstance` and needs no change beyond what the types force.

A test should build the factory with mock or fake providers of the new types and call `get()`. It should assert that the view model receives each dependency in the right slot. The point is to pin down that the retyping kept the ten-argument order intact, especially between the two analytics slots, which sit next to each other and could be swapped without the compiler noticing if their types were ever made compatible. A graph-level check that the charge station panel still resolves alongside the dealer and favorites panels would catch a missing binding for any of the new types.